In the news detail screen, opening a second article from inside the first (for example through a related link) and then pressing Back does not bring the first article back properly. Its body text, such as "Kick-off is at eight.", should be visible and laid out again at a real size. Instead the restored screen comes back without its article content showing. Back navigation between articles is a core reading flow, so returning to the article the user came from must show it intact.

In MainNewsDetailFragment, the view-creation path calls setupViewPager() and highlightIndicator(0) only when newsList is empty, and the comment there says this means the first view creation. That assumption breaks when the fragment goes to the back stack. When NewsDetailActivity.showNewsDetail swaps in the second article, the first fragment's view is destroyed but the fragment keeps its newsList. On Back the view is created again, newsList is not empty, so the new pager never gets its adapter and pages. That is why the body text comes back missing or with no size.

The fix is to set up the pager on every view creation, because each new view has a fresh pager. highlightIndicator(0) should stay limited to the empty-list case so the indicator is not reset to the first page. I could instead keep the view alive across the replace, or save and restore the adapter. But rebuilding from the data the fragment already holds is smaller and matches how the first creation works. One thing still needs a look: whether setupViewPager() can safely run when newsList is already filled, for example without adding tabs twice or fetching again in a way that breaks the pager.

The test opens item 11 and waits for "Kick-off is at eight." to show. It then shows item 12 with showNewsDetail(next, false), pauses, and presses Back. It should require that the first article's TextView is really shown with non-zero width and height, not only present in the hierarchy, because a pager with no pages would fail exactly that check.